When two client access servers are compared, exchange protocols and virtual directories that exist only on the left side are often missing from the results. The first right entry that is not the same object ends the search, and both the left and right entries are thrown away without being reported. The comparison should check each left member against every right candidate. Any left member with no counterpart should appear as a "right missing" result. Right entries should not vanish just because an unrelated left entry was looked at first.

In the exchangeProtocols and virtualDirectories blocks, each left member is checked by walking rightList backwards. As soon as CompareUtil.isSameObject returns false for one right candidate, the code removes that left and that right from leftList and rightList, sets matchFound to false and breaks out. The "Diff 15: right missing" entry is only built when matchFound is true. So a left member whose first candidate differs is dropped without a trace. The right candidate it was set against is also removed, even though it may be the true partner of another left member. The outcome depends on list order, and real left-only items go unreported.

The fix is to stop treating a mismatch as the end of the search. On a mismatch I only log "same object NOT found" at trace level, and I no longer remove the pair or break out of the right loop. I add a matching "same object found" trace in an else branch, so both outcomes are logged. The "right missing" report must fire when no partner was found, so the guard becomes !matchFound. This relies on the rest of the loop setting matchFound when a real pairing is made. That is probably already the case, but I will check it and also check what matchFound starts at before the right loop. The mismatch path now falls through to the class-info lookup and the content compare. I need to make sure that compare does not yield a pairing for objects that are not the same.

The same faulty pattern appears in many compare classes, including MailboxServerCompare and SiteCollectionCompare, so all of them get the same treatment. A test should use a left list with an item that is absent from the right list, with another, different right item sorted so that it is reached first. The test should check that a nested left result with a null right is recorded, and that the other right item is still available to be paired.